Text-area fields that set the keyboard property to "numbers" or "date" do not bring up a proper numeric or date keyboard. The "date" option acts just like "url". Also, when several of these views share an id, restored state can mix values between fields. Each keyboard option should match its name, and each field should keep its own value.

In the keyboard switch, "numbers" ORs TYPE_CLASS_NUMBER into a type that already holds TYPE_CLASS_TEXT, and possibly other text flags. Input classes are values under a mask, not independent bits, so the merged class becomes TYPE_CLASS_PHONE and the IME shows a phone keypad. "date" ORs in TYPE_TEXT_VARIATION_URI, the same thing "url" does, which looks like a copy-paste slip. The fix is to assign a full type in these two cases rather than OR into it. "numbers" becomes TYPE_CLASS_NUMBER with the decimal and signed flags, so negative values and fractions still work. "date" becomes TYPE_CLASS_DATETIME with the date variation. Any text flags built earlier are dropped for these two, which is fine because they have no meaning for number or date classes. The other cases keep the OR behaviour.

Separately, every EditText gets the fixed id R.id.absolute, so framework state restore keys them all alike. One field's saved text can then land in another field. I turn off setSaveEnabled on valueLbl so the view model alone supplies the value. Tests should check the inputType for "numbers" and "date", and check that two views keep their own values after a recreate.